The material list screen (TKMaterialActivity) still talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names such as f_2, e_2, g_2 and methods like a(), b(1500) and d(false). It also imports JsonUtil and GoodsApi from packages that the other goods screens are moving away from. The screen should use the library's named refresh API and the same JsonUtil and GoodsApi imports as the other screens. Pull to refresh, load more, the no-more-data footer and the empty state must behave exactly as they do now. Readable, consistent code is easier to maintain.

Right now TKMaterialActivity implements g_2 and e_2 as its refresh and load-more listeners. The refresh callback is a(f_2), and it sets page to 1. The load-more callback is b(f_2), and it increments page before calling loadMaterials. During setup the screen calls refreshLayout.d(false). It then registers itself twice through a((g_2) this) and a((e_2) this). The casts are only there to pick between overloads of a method that is simply called a. These names tell a reader nothing, and they are hard to check against the library's documentation.

The same unclear names show up in the result handling. In the success branch the screen calls d(true), b(1500) and a(1500). In the failure branch, when some materials are already listed, it calls b(1500), a(1500) and then a() with no arguments. When the list is empty it shows the status view and calls b(1500), a(1500) and d(false). I am moving the screen onto RefreshLayout, OnRefreshListener and OnLoadMoreListener, so every one of these calls needs its named equivalent. The mapping is d to setEnableLoadMore, b(int) to finishRefresh, a(int) to finishLoadMore, and the bare a() to finishLoadMoreWithNoMoreData. The two registrations become setOnRefreshListener and setOnLoadMoreListener, and with distinct method names the casts are no longer needed.

Renaming by hand is the risky part. The overloaded a is the trap: a(int), a(), a(listener) and the callback a(f_2) each mean something different. If I map by name instead of by arity and meaning, I could swap the "finish with no more data" call for a plain finish, or disable load-more where it should only stop. I will map each call from its arguments and from what that branch is meant to do. The order inside each block stays as it is. The 1500 ms delays stay as they are, and so do the boolean values passed to setEnableLoadMore. I also considered a thin wrapper around the refresh layout that keeps the short names and forwards to the named methods. I am not doing that. It would hide intent at exactly the point where the sibling screens now call the library directly.

The import changes come in the same pass. JsonUtil moves to lib.json.util, and GoodsApi moves to app.valvozo.api. That matches what TKCategoryActivity, TKSearchActivity and TKDetailActivity are switching to. Those screens get the same listener rework: TKCategoryActivity implements both listeners, while search and detail implement only OnLoadMoreListener. I still need to confirm that GoodsApi in app.valvozo.api offers the same call and callback signature that loadMaterials uses. ListResultCallback stays in app.valvozo.callback, and its import does not change.

For edge cases I am watching three paths. The first is a failure after some items are already shown: the footer should go to the no-more-data state rather than disappear. The second is a failure with nothing loaded: the status view shows and load-more is turned off. The third is a later success, which must turn load-more back on. Refresh still starts from page 1, and onSuccess relies on that to replace the list instead of appending to it. I do not change that logic.

A test should drive both callbacks. Calling onRefresh should leave page at 1, and calling onLoadMore should increase it by one. For each of the success, failure-with-items and failure-empty paths, the test should check which refresh-layout methods were called and with which arguments. It should pin down setEnableLoadMore(false) at setup, and that the activity is registered as both the refresh listener and the load-more listener.